The create-product UI tests move between steps and publish by reaching into the activity's private binding and clicking views by their field names. That ties the tests to internal layout naming, which is confusingly reversed here: "previousTextView" actually advances. It also skips what a real user sees. The tests should instead tap the visible "下一步" (next) and "发布" (publish) buttons by their on-screen text. They should fail clearly when those buttons cannot be found.

Right now `next()` in `CreateProductSteps` pulls the activity's `mBinding` through reflection with `Seller.field`, looks up a view named "previousTextView", and calls `performClick()`. The publish step in `CreateProductTest` and `PublishRefusedTest` does the same with "nextTextView". The field names appear to be the reverse of what the buttons do: "previousTextView" advances to the next step and "nextTextView" publishes. That makes the tests hard to read. It also makes them brittle if the binding is renamed or restructured. Clicking a view straight through `performClick()` skips any check that the button is actually on screen with the expected label.

I'll have the tests use `Screen.click(driver, text)` with the label the user reads: "下一步" for advancing and "发布" for publishing. I'll wrap each click in `assertTrue` so a missing or differently worded button fails right there, not later as a confusing settle timeout. I'm assuming `Screen.click` returns a Boolean for whether it found and clicked something. That is worth confirming. Once nothing calls `mBindingOf()`, it goes away. `next()` still settles with `quietMs = 300` afterwards. The publish paths keep their existing settle-until conditions on the PublishSuccessDialog and PublishErrorDialog fragments. One risk is that "发布" could match more than one visible text on step 4, for example in a summary or title. If it does, the click might hit the wrong view, so I should check that the label is unique on that screen. The existing assertions on the success and error dialogs and on stored products already show whether the click did its job.